The batch reporter in com.cmcm.c.a.common is never set up in the app, so it never runs or reports anything. It needs a cloud-config source, and the app's only holder of cloud-config values is the stats SDK's StatsManager. StatsManager should serve as that source, so the batch reporter can start with the application and read the same values the stats SDK holds.

StatsManager is a singleton. It posts events to its report URL and keeps cloud-config values in a map keyed by "section.name". getValue returns 0 when no value is stored. The batch reporter wants a CloudConfig, and that interface asks for typed lookups with a caller default plus a refresh. getValue's fixed 0 cannot tell "missing" apart from "zero", so I'll add recordInt and recordBool, which use the same key scheme and fall back to the caller's default. Booleans are read as any nonzero stored integer. productId is ignored because the map has no per-product scope. refresh does nothing, since the values live only in this map and there is nowhere to reload them from. I'm keeping getValue unchanged for existing callers.

The application also has to build the reporter. That means a dedicated HandlerThread, then ContextUtils.setup with the cache dir and StatsManager.getInstance(), then ContextUtils.init. Activity resume and pause get forwarded to it as well. Tests should check that recordInt and recordBool return the default for missing keys and the stored value otherwise, and that a stored 0 reads as false.